The school manage page does not show the right figures for the school being managed. Riverside Academy's member count does not match its actual 42 members. Switching to another managed school, such as Harbor Business School, should show that school's own members, departments and child schools, not another school's. Administrators rely on these numbers to manage the right school.

Right now the Riverside Academy tests in SchoolAdministrationTest wait until tv_member_count reads "12" before checking the name, the group count of "3" and the inactive count of "2". That figure probably does not come from the selected school's own data. The same fault likely affects a second managed school, whose department count and child-school row could leak from another school. I want the manage page's statistics to follow whichever school SchoolUtils.selectSchool last made current. I don't want a special case for one school id. Where exactly the numbers are read from still needs a look in the manage activity and its data source.

Once that is fixed, Riverside's member count becomes 42, and both waits in this file change to expect "42". Its group count of 3 and inactive count of 2 stay as they are, and so does the "Members"/"Departments" labelling. A new test should select Harbor Business School (id s1002) and start SchoolManageActivity. It should wait for 54 members, then check for 2 departments, Finance and Operations, and check that tv_school_child is not shown. That makes sure each school's page counts only its own figures.